The subscription helper in AbstractRepresenter carries the odd name updateDuidSubscription2, even though no other variant of it is in use. Subclasses such as AudioMediaRepresenter have to call it by that confusing name. It should take its plain name so the API reads clearly and subclasses can use it naturally.

Right now updateDuidSubscription2(Duid, boolean) in AbstractRepresenter subscribes or unsubscribes a single duid. It throws a NullPointerException while subTreeRoot is still Duid.UNDEFINED, whatever duid is passed. Inside the class it is called from subscribeRoot, from unsubscribeRoot, and from the loop that walks a collection of duids. In AudioMediaRepresenter it is called for the child node at the position of the current quality level. The "2" suffix is unclear, and nothing in these lines needs it to tell overloads apart. I am renaming the method to updateDuidSubscription and leaving its body alone, including the UNDEFINED check.

Because the method is protected, every subclass call site has to move together with it. AudioMediaRepresenter is one of them. I still need to search the project for any other subclass that calls or overrides updateDuidSubscription2, since a missed override would silently stop being one. I also need to check that no updateDuidSubscription(Duid, boolean) already exists in the hierarchy, so the rename does not collide with it. There is no behaviour change to test. A build that compiles is the main check, and the existing subscription tests, if there are any, should still pass.